The lottery details screen misbehaves in ways that make the record list untrustworthy. After an error while fetching a page, scrolling never loads more records. Entries can show up duplicated or in the wrong order when loads overlap. Amounts and balances sometimes display one cent off, for example a value that should read 0.53 showing as 0.52. Paging should recover after failures, each fetched page should appear exactly once, and amounts should display correctly.

loadRecords sets isLoading to true, fetches a page, and clears the flag only on the success path. If the LoginException branch or the generic Exception branch runs, isLoading stays true and the guard at the top never lets another load through. A finally block that resets isLoading covers every exit path. Callers can also race on the check-then-set of isLoading, so I make the method synchronized as well. On display, the handler walks host.records after the message arrives, but that field is shared and may already hold a different page when the message is handled. I attach the fetched JSONArray to msg.obj and have handleMessage iterate that array, so each message renders exactly the page it was sent with. Reading the field at handle time would keep the race in place.

The cent error comes from truncation. The amount and balance are floats from optDouble, so a value like 0.53 is stored slightly below its decimal, and (int)(amount * 100) drops it to 52. Math.round fixes that for both fields, and because the arguments are floats it already returns an int. Negative amounts round toward the nearest integer, which is what a display needs. A test should check that a failing fetch still allows the next load. It should also check that a page's items render from the message payload even when records has changed, and that 0.53 shows as 53 cents.